The registration form binding is out of step with the login view model it binds to. It still calls the view model's old accessor names for the email, remember-me, helper-text, forgot-password and secondary-action members, so the form no longer lines up with the view model's current API. The form should write the typed password into the view model's password data and the switch state into its save-login data. It should observe the login-name data, and wire its two secondary buttons and click listener to the register, help and login actions. That keeps registration working end to end.

The binding class talks to LoginViewModel in two directions. Its inverse listeners push the password input's text into the view model via getEmail(), and the remember switch's checked state via getRemember(). In executeBindings it reads getEmail() into local observable slot 0 under mask 25. It reads getHelperText() into slot 1 under mask 26 and getRemember() into slot 2 under mask 28. Under mask 24 it picks up getPasswordForgottenClickListener(), getForgotPasswordTrigger() and getSecondaryTrigger() for the negative click, negative trigger and neutral trigger.

The need is that the view model's members now go by other names. The password field is getPasswordData(), the remember flag is getSaveLoginData(), and the text that drives the helper line is getLoginNameData(). The three actions are getRegisterClickListener(), getHelpAction() and getLoginAction(). The binding has to call those instead, or it no longer matches the view model. The other bindings in this module are moving to their view models' current names in the same way: ForgottenPasswordBinding, LegalInfoBinding and EmailFormBindingImpl. So this is the same alignment applied here.

I am only swapping the accessor each call site uses. The dirty-flag masks (25, 26, 28, 24, and the outer 31) stay as they are. So do the local field ids passed to updateLiveDataRegistration and the null guards around each read. A broader rename of the locals such as ViewModelJVMEmail or ViewModelJVMHelperTextStateValue would read better, since they no longer describe what they hold. It would also touch every later use in this method and risk changing the binding logic. I keep them. The one thing to watch is that slot 0 now holds the password LiveData while its local is still called the email value. Likewise slot 1's emptiness check now looks at login-name data while still being named for helper text. The names are unclear, but the wiring is what matters.

Edge cases stay as before. With no view model, every accessor read yields null, the inverse listeners drop the input, and the triggers and click listener come out null from their null-guarded reads. When the view model is replaced, masks 25, 26 and 28 still fire. updateLiveDataRegistration then moves each observer onto the new instance's password, login-name and save-login LiveData and releases the old ones. The remember value still goes through ViewBindings.toBoolean on write and ViewBindings.unboxBoolean on read, so a null save-login value still unboxes the same way.

The layout expressions and LoginViewModel itself probably need a look too. The layout's binding expressions should refer to the new member names, and the view model should expose exactly these getters with the same types: MutableLiveData for password and save-login, and a String-valued LiveData for login name. The types of the three action members also need to match what the negative and neutral button setters expect. Any other binding class bound to LoginViewModel probably needs the same treatment.

A test should bind a LoginViewModel and type into the password input, then assert that getPasswordData() holds that text. Toggling the switch should update getSaveLoginData() to the matching Boolean. Posting a value to getLoginNameData() should drive the helper-text visibility, and posting to getSaveLoginData() should set the switch. The negative and neutral buttons should carry getHelpAction() and getLoginAction(), with getRegisterClickListener() as the click listener. Swapping in a second view model should leave the views following the new instance and not the old one.